The achievement list's view holder compares its achievement flags through a helper named `i_2` with a method `a`. Nobody can tell what these do without opening them, and the same helper appears in many other classes. The code should use the standard Kotlin null-tolerant equality call under its readable name, so these availability and free-unlock checks are clear to whoever maintains them.

When binding, the view holder checks `achievement.getAvailable()` against `Boolean.FALSE` and `getAlwaysFree()` against `Boolean.TRUE` in three places: the outer availability branch, the free badge, and the unlock decision combined with `completed`. Each check goes through `i_2.a`. Since these values are boxed Booleans that may be null, `i_2.a` is probably a null-tolerant equals. I will switch all three to `Intrinsics.areEqual`, which has that meaning. A null `available` still takes the available branch, and a null `alwaysFree` still counts as not free. Writing `==` would compare references. Calling `.equals` on the getter's result would throw on null. `Boolean.TRUE.equals(...)` would also work, but other classes are moving to `Intrinsics` calls at the same time, so that keeps everything uniform.

The import needs to change, and I need to confirm the Kotlin runtime's `Intrinsics` is on the classpath. Elsewhere, `i_2.d` becomes `checkExpressionValueIsNotNull` and `i_2.e` becomes `checkParameterIsNotNull`. Other files change too, and I still need to check that no `i_2` usages remain. A test should bind holders with `available` and `alwaysFree` each set to null, true and false. It should confirm the badge, the lock icon, the listener and the background, including when a recycled holder is re-bound.